The code calls JSON parsing, click binding and the HTTP response type through several names that do the same job. Lists are parsed through fromJsonList, fromJsonArray or parseArray. Single objects go through fromJson, and raw objects come back as JsonData or JsonObject. Clicks are bound through setOnClick, setOnItemClick or setOnSingleClick. Response is imported from http.model or response. The result is hard to read and easy to get wrong. I want one name per operation across the app, raw JSON objects handled as fastjson's JSONObject, and one Response class. Screens such as cloud backup recovery should behave exactly as before.

In RecoveryActivity, the backup list is parsed with JsonUtils.fromJsonList. If the result is null or has fewer than one entry, the content view shows. importBackupData parses the body into a JsonData, reads the four string fields RemoteBean, RemoteFunBeans, RemoteAcBeans and RemoteKeyBeans, and turns each into beans with fromJson or fromJsonList. Row clicks use ViewUtil.setOnItemClick and the delete button uses ViewUtil.setOnClick. Other screens do the same jobs under other names: TestKeyPresenter uses fromJsonArray, BtShareActivity uses parseArray and setOnSingleClick, and LoginPresenter uses a JsonObject wrapper. The three Response imports point at two packages. Nothing is broken, but every reader has to work out that these are the same thing.

I am putting one thin JsonUtils in the json package over fastjson. It has a list parser, a typed object parser, an untyped parser that returns JSONObject directly, and serializers. Returning fastjson's JSONObject means I don't need to keep a wrapper type. The getString calls in importBackupData and LoginPresenter work unchanged on it. For clicks, everything goes through ViewUtil.setOnClickListener. Keeping several aliases would be cheaper to write, but it keeps the confusion I am trying to remove.

The risk is meaning, not names. I still need to check whether setOnItemClick or setOnSingleClick did anything beyond plain binding, such as guarding against repeat taps, before I collapse them. Otherwise a fast double tap on restore or delete could behave differently. On the JSON side, fastjson's parseArray and parseObject probably return null for a null or blank input. The existing null-and-size check on the backup list still covers that case. In importBackupData, though, an empty body would probably still give a null object before getString is called, and the later remoteBean null check only guards the typed bean. Field name matching between fastjson and the old parser also needs a look for beans like RemoteBean, which has fields such as add_time and deviceName.

Every caller of the old names has to move in the same change, including adapters, dialogs, fragments, presenters and BackUpsActivity, or the build breaks. A test should cover several things. Parsing a stored backup payload into the four bean types should give the same counts and field values as before. An empty or null list body should show the content state. Login should still read userinformation_id, account and name. Row and delete taps in the recovery list should each fire their listener once.